The shared callback class that handles the voice dialogs' volume bars and payment results has fallen out of step with the code around it. The voice list adapter, the dialog-choice and permission callback types, and the payment entry point have all moved or been renamed, so this class no longer lines up with them. In the translation voice dialog, releasing the volume bar should replay the selected voice's sample at the volume the bar now shows. Payment success and failure must still reach whoever is waiting for the result, with failures reported as Google Pay.

Right now, when a volume bar is released, this class casts the target to VoiceSettingDialog or LoadingDialog and stores the bar's progress. It then reads the adapter's selectedTimbre. If a voice is selected, it stops the ExoPlayer, marks the adapter as playing through setPlaying(true), loads the voice URL, applies the dialog speed and sets the volume as progress divided by 200 before playing. For payments, it casts target to PaymentHelper, reads payCallback, and casts that to PayCallback before forwarding onPayResult with GOOGLEPAY, or onSuccess.

The voice adapter now exposes the current choice as selection and the playing flag as setAutoPlay. The other LoadingDialog handlers use those names: the row click, the preview end listener, the confirm click and the new seek bar listener. They also keep the volume in volumeProgress, so I switch both dialog branches to the new adapter names. In the LoadingDialog branch, the player volume should come from volumeProgress. That matches the row click and confirm paths, which treat a negative volumeProgress as 100. The branch still assigns dialog.volume from the bar, though. I need to check whether LoadingDialog still has a volume property and whether it should be volumeProgress there too. Otherwise the preview may play at a stale level. The VoiceSettingDialog branch keeps using volume.

For payments, the result callback should be read from BillingManager.instance.callback instead of being pulled off the target through two casts. That drops the assumption that target is a PaymentHelper, which it may not be for every kind this class serves. It also removes the PayCallback cast, assuming the manager's callback is already typed. The behaviour stays the same: nothing happens when the callback is null, and failures always report GOOGLEPAY. I also repoint the imports. DialogChoiceCallback now comes from BaseFragmentDialog, and PermissionCallback becomes an alias for app.listener.ClickCallback. CallbackDispatcher gets the same import change, so the two stay consistent.

A test should release the LoadingDialog volume bar with a voice selected. It should check that the player is stopped before the new item is set, that setAutoPlay(true) is called, and that the volume equals volumeProgress divided by 200. With no selection, it should check that the player is left alone. On the payment side, a test should check that a failure with a registered manager callback produces onPayResult(GOOGLEPAY, code, message), and that a null callback is a no-op.